The two data-scope operations that `KeyVaultImpl` uses to store and load its encrypted key material have opaque names (`KeyVaultImplReplaceSecretKeyClosure2x1`, `KeyVaultImplUnlockClosure2x1`). These names say nothing about what they do, which makes the vault code hard to read and review. Give them names that state their purpose.

Inside `KeyVaultImpl`, key replacement builds a callable from the ciphermessage and the new salt bytes and passes it to `dataScope.write`. `unlock` builds another callable and passes it to `dataScope.read`; that one returns a triple of ciphermessage bytes, `Salt` and `KeyStretchIterations`. The classes are named after the method and closure they came from, with an unclear "2x1" suffix, not after their job. Their comments describe the job: storing the iteration count next to the ciphermessage, and reading it back with a fallback to `KeyStretchIterations.default`. I am renaming them to `WriteVaultMaterial` and `ReadVaultMaterial` so each name says which direction of persistence it handles and what it handles.

This is a pure rename. Constructor parameters, the `suspend (ActiveScope) -> ...` signatures and the bodies stay the same, so the two call sites here only need the new names. The class files are moved under the new names. Any other references in tests or other modules probably need updating too, and I still need to search the project for them. Existing tests that round-trip key replacement and unlock should pass unchanged. That round-trip, including the fallback when no iteration count was stored, is the behaviour that needs to stay pinned.